The challenge screen has two problems. Pending challenges and history pages arriving from the server are added to the backing lists and the total count off the main thread, before the adapter refreshes. The refilter after a successful request 51 clears the list and shows the loading view from whatever thread delivers it. This can crash or corrupt the list. The stats rows also show loss points wrongly: "-0" for zero and no minus otherwise. The balance adds losses instead of subtracting them, so win 30 and loss 10 shows +40 instead of +20. Both should be correct.

Right now the pending-challenges and history callbacks cast `response.data`, call `addAll` on `pendingChallenges` or `challengeResults`, and set `totalCount` on the callback's own thread. Only `refreshAdapter()` and `ImageLoader.hideLoading` are posted with `runOnUiThread`. The adapter reads those lists on the UI thread, so the data can change under the ListView between a layout pass and the next notify. The handler for request code 51 is worse. It runs entirely on the delivering thread, probably a bus or filter thread. There it clears `pendingChallenges`, calls `refreshAdapter()`, shows the loading view on `contentFrame` and fires a new `listPendingChallenges(appId, 0, 25)` request.

I want the list mutations and count updates to happen in the same runnable as the refresh, so the data and the notify always happen together on the UI thread. For request 51, the simplest correct fix is to wrap the whole `tabMode == 1` block in `runOnUiThread`, including the `requestId` assignment, so that every read and write of `tabMode`, `totalCount` and `requestId` happens on one thread. Synchronising the lists would look like another option, but it would not fix the rule that adapter data must only change on the main thread, and it would not cover the view calls. To capture the casted lists inside the anonymous Runnable I have to declare them `final`. `response` is now read inside `run()` for `totalCount`, so it has to be final or effectively final as well. That still needs a look in the callback signature.

The stats row is a plain logic error. Loss points come in as a positive number. The current check `getLossPoints() == 0` puts a '-' only in front of zero, which gives "-0" and leaves real losses unsigned. The balance `getWinPoints() + getLossPoints()` then adds the losses. I will flip the condition to `!= 0` and subtract. That gives "+30", "-10" and a balance of "+20" for win 30 and loss 10. A loss of 0 then prints a bare "0". The existing `balance > 0` check still adds '+' only for positive balances, so zero and negative balances print as plain numbers, with the sign coming from the integer itself. The comment above the block describes the old wrong behaviour, so I will rewrite it to match the new one.

Nothing else in the file should need to change. I should still check whether other response branches, such as the error paths or other request codes, touch views or shared fields off the UI thread in the same way. Any of those should get the same treatment.

Tests should pin down the row formatting for several cases:
- win 30, loss 10 gives "+30", "-10" and "+20" after the balance label;
- loss 0 gives "0" with no minus;
- a loss larger than the win gives a negative balance with no plus sign.

For the threading, a test should deliver a page from a background thread. It should then check that the list size and `totalCount` change only once the main looper runs. It should also check that a successful request 51 clears the list and starts the reload from offset 0 on the main thread, and only when the pending tab is active.